Our custom views, TopicView among them, mark their constructor parameters with the project's own nullness annotation, cn.eltetor.Nullable2, and some also use NonNull2. These should use the standard AndroidX annotations instead, so lint, IDE inspections and Kotlin callers read the nullness contracts as intended.

TopicView's two-argument and three-argument constructors mark the AttributeSet parameter with @Nullable2, which is imported from cn.eltetor. It is unclear what that type is. The tools that understand nullness, such as Android lint, Studio inspections and Kotlin's platform-type handling, probably do not treat it as a nullness annotation. In practice the hint does nothing. The fix is to replace the import with androidx.annotation.Nullable and update both constructor annotations. Nothing about behavior changes, because annotations do not affect construction, and the constructor chain and init(context) stay as they are.

I could keep Nullable2 and configure tools to recognize it. That would mean per-tool setup, while AndroidX is already in use elsewhere, for example the appcompat and recyclerview imports in sibling views. The same swap is needed across the other views, including the ones that also use NonNull2. I still need to check that every module has androidx.annotation on its classpath. A compile of all affected modules is the real check.